The data plan usage (LorveMex) feature reports its failures through a generically named auth error type, which reads as if these were authentication errors. In fact it also covers IP lock, network and general API failures, and it sits beside per-feature error families such as AnnouncementError and MailSafePackError. The LorveMex errors should carry a name specific to the feature, with no change in behaviour.

Today LorveMexRemoteDataSource maps HTTP 401 to AccessTokenError and 403 to IpLockError. A 404 becomes Success(null), any other HTTP code becomes ApiError, and an IOException becomes NetworkError. The repository retries once on AccessTokenError. The view model picks a Japanese message with an exhaustive when over the sealed type, and the home refetch picks out the IP-lock and access-token cases for this feature. All of it refers to AuthError, a name that hides which feature the errors belong to.

I'll rename the type to LorveMexError rather than add a wrapper or a typealias, so the old name is gone everywhere. Every reference has to move together: the remote data source, the repository interface and its implementation, the home refetch casts, this view model's imports and branches, and the KDoc wording. Subtypes and their constructor arguments stay the same. The old name no longer exists, so any reference I miss fails to compile. Tests that build or match these errors also need to move to the new name, and they should still pin the status-code mapping and the one-time token refresh retry.